The client mod's main class spells out every list type in full, as java.util.List and java.util.ArrayList. It does this in method signatures, local variables, the LaunchResolution record, and return statements, while other java.util types such as Set and LinkedHashSet are imported normally. The mix is noisy and makes the launch-resolution code harder to read and review. I want the class to use plain List and ArrayList consistently with proper imports. Behavior, method signatures as seen by callers, and logging must stay exactly the same. This is a readability cleanup only.

Right now the class imports java.nio.file.Files, Path, LinkedHashSet, Set and CompletableFuture by their short names. Every list, though, is written as java.util.List or java.util.ArrayList. That covers openInboxOrDownloads, prepareLaunch, prepareLocalLaunch, processManualUpdates, detectMissingFiles, collectExistingConfiguredFiles, inspectExistingFiles, startVirusTotalScan and the components of the private LaunchResolution record. Lines like the selectedFiles stream filter or the ModrinthUpdateChecker.check call end up long and hard to scan. Nothing about this is functionally wrong. It is inconsistent with the imports the file already uses.

The fix is to add imports for java.util.ArrayList and java.util.List next to LinkedHashSet and Set, keeping them alphabetical. Then I replace each qualified occurrence with the short name. One alternative the file suggests is a wildcard java.util.* import. I prefer explicit imports because the file already lists its java.util types one by one. A wildcard would also risk ambiguity with other imported packages. The other option is leaving things as they are, which keeps the inconsistency the task is about.

The one real hazard is a name clash. If anything else already imported is called List, an unqualified List would resolve wrongly or fail to compile. The lines I can see only import java.nio.file and java.util types plus a ModrinthUpdateChecker class. I still need to check the rest of the import block and any nested types for a List, such as an AWT or UI list class. Only if none exists is the short name safe. If one did, the qualification would have been deliberate and I would keep it there.

Semantics must not move at all. List.of() for the initial onlineFiles stays an immutable empty list. The stream toList() for locallyPersistedSelections is unchanged. collectExistingConfiguredFiles still copies the LinkedHashSet into a new ArrayList, so ordering and de-duplication are preserved. The LaunchResolution record keeps the same component order and types. It is private, so no external caller sees a difference anyway. Comments stay in place.

Nothing outside this file needs to change. The types are identical after import resolution, so the public and private method signatures compile to the same descriptors. I should sweep the whole file for stray java.util.List or java.util.ArrayList occurrences so the result is uniformly short-named. Any outside the edited methods would leave the inconsistency half fixed.

Testing is mostly a compile check, since bytecode signatures should be identical. A meaningful check is to run the existing launch path, or any tests around prepareLaunch and prepareLocalLaunch if present, and confirm four things. The missing-file list, the local-missing list, the online warning flag and the update candidates must come out the same for a config with local entries only. They must also match for one with an online link. A build with no unused-import or ambiguous-type warnings would confirm the imports are correct.